In the products screen, each card's click handler creates its detail fragment in a local variable called `fcds`. The name says nothing about what the variable holds. It is copied across all five handlers (cards 1, 2, 4, 5 and 6), so anyone reading or extending the screen has to work out what it means each time. The handlers should use a plain, descriptive name for the detail fragment they open. This is part of a wider naming cleanup across the fragments. It must not change any behaviour: each card still opens the same detail screen, and failures are logged the same way.

Each card image in this fragment has an anonymous click listener on `iv_tarjeta1`, `iv_tarjeta2`, `iv_tarjeta4`, `iv_tarjeta5` or `iv_tarjeta6`. The listener creates the matching `fragment_det_tarjetaN`, stores it in a local named `fcds`, and passes that to `changueFragment` on the activity cast to `ChangeFragment`. A `ClassCastException` from the cast is caught and its message is logged under the "APP" tag. The abbreviation `fcds` is unclear and does not describe a card detail screen. Because it is repeated in every handler, the confusion is repeated too.

I'll rename the local to `fragment` in all five handlers. Each one lives in its own `onClick` scope, and the declared type already says which detail screen it is. A generic name is clear enough and keeps the blocks identical, which makes them easy to scan. I also considered removing the local and passing `new fragment_det_tarjetaN()` straight into the call. I'm keeping the local so that each block stays a faithful rename and its structure does not change. I'm not folding the five near-identical listeners into a helper either. That would be a larger refactor than a naming pass needs. The misspelled `changueFragment` belongs to the interface and probably has other callers, so I'm leaving it alone.

I need to check that `fragment` doesn't shadow anything that matters inside these anonymous classes. Fragment has no field by that exact lowercase name, so the new name should be fine, but I'll confirm the file still compiles. Card 3 appears to have no listener in this range. I'm not adding one, since that would be a behaviour change and not a rename.

The same cleanup applies in the other fragments. In the Easyvale list and map screens, the branch data is named after coupons, so `cupones` and `objCupones` become `sucursales` and `objSucursal`. The Easygas request gets a name that matches what it loads. In the contact screen, the fully qualified ProgressDialog reference becomes a short one, which probably needs a matching import there. No logic changes in any of them. A test, if any, should only confirm that tapping each card still sends the correct detail fragment type to `changueFragment`.